User-facing text in view models and composables is built with several different localized-string types, each imported from a different package. Error and OTP messages should all use one shared text type, so screens and events pass and render messages the same way.

Today NewPasswordViewModel reports failures as UiState.Error wrapping LocalizedString.Resource, imported from jalsarel.model. It uses AppStrings.networkError for DataError.NetworkError and AppStrings.genericError for everything else. Other screens do the same with their own LocalizedString, from localization, text, common or app.ui.common. The cause is duplicate types, so messages can't be passed between modules without conversion. I'm standardising on UiText from app.appointment.slot. ResourceString replaces Resource, and PlainText replaces Text where a raw server message is shown, as PseudoViewModel does. I'm not adding adapters between the old types, because that keeps the duplication alive.

In this file only the import and the two constructor calls change. The NetworkError branch and the fallback branch keep the same resources. UiState still comes from jalsarel.model, so I need to check that its Error accepts UiText. Callers that render the error probably need to call asString on UiText. A test should check that a network error produces networkError and any other error produces genericError.